The default delete time for removed downloads in `DownloadManager.remove` is a bare millisecond literal. A separate comment exists only to explain what that number means. Readers should see "two days" directly in the expression, without doing the arithmetic, and the stale explanatory comment should go.

Right now the `deleteTime` parameter of `remove` defaults to `System.currentTimeMillis() + 172800000L`. The comment inside the body walks through the conversion: 48 h × 3,600,000 ms. The behaviour is fine. The problem is that the magic number needs a comment to be trusted, and nobody can check it at a glance. I'll write the offset as `2 * DateUtils.DAY_IN_MILLIS` using the framework constant. That keeps the expression in milliseconds and gives the same value, so no caller sees any change. I'm choosing this over a private constant in the class because `DateUtils` already names the unit, and the "two days" comment above the function now matches the code directly.

With the conversion self-evident, I'll cut the body comment down to the part still worth saying: status and delete time are updated before the binder drops the file. The `android.text.format.DateUtils` import needs adding. `DAY_IN_MILLIS` is a `Long`, so `2 * DAY_IN_MILLIS` stays in `Long` arithmetic with no overflow risk. A test only has to pin down that the default offset is still two days.